The view binding classes look up their views through R.ViewIds instead of the standard R.id resource class, so the bindings probably fail to compile. The bindings should resolve every view ID through R.id and keep the same lookup and missing-view behaviour.

The bind method in ActivityPregnantSearchBinding runs inside a labelled missingId block. It looks up btSearch, edIdno, edName, spinner and tvType one after another with rootView.findViewById. On the first null it records that view's name in missingId and breaks out, so the later views are never looked up. Every lookup references R.ViewIds, a class name that is unclear. Android puts view IDs in R.id, so R.ViewIds probably does not resolve, which is why the bindings fail to build.

I plan to change only the qualifier from R.ViewIds to R.id and keep each field name, such as bt_search, ed_idno and tv_type. The null checks, the missingId names and the early break stay as they are. The same rename is needed in the other binding classes, including ActivityMyAnswerBinding, ItemChatDietBinding and ActivityWeDetailBinding. I still need to check that no other code refers to R.ViewIds. A test should inflate a layout that has all five views and confirm the bind succeeds. It should also remove btSearch and confirm the missing-view error names only btSearch.